Image tiles in the two-column lists come out shorter than intended, and the gap grows on denser screens. The column width takes off the image's right padding as though it were in dp, but Android already reports padding in pixels. Tile heights should follow the item's level-to-status ratio on the real column width.

Here the tile height is item.getLevel() times the column width, divided by item.getStatus(). The column width is half of widthPixels minus CommonUtils.dpToPx(this, imageView.getPaddingRight()). getPaddingRight() already returns pixels, so the padding gets scaled by the density a second time. On any screen denser than the baseline that subtracts too much, so the height shrinks and the aspect is off. The fix is to subtract the padding as it is. I keep the multiply-before-divide order for integer precision, and I update the comment that still says the padding goes through dpToPx. Converting the other way or caching the padding would only add noise.

The same expression sits in UserTopicListActivity, UserinfoActivity, CollocationFragment, TopicListFragment and TopicListFragment2, so those sites need the same fix. This call site still has no zero check on getStatus(), which UserinfoActivity does have. That probably deserves a separate look. A test should pin the example in the comment: a 1080 px wide screen, 10 px padding, level 400 and status 300 give a height of 706 at a density above 1.